The release-status handling still depends on old notification-binding values and a few unclear helpers that the rest of the release flow is moving away from. The certificate-ready events should carry a plain release-type value: the sign release when the certificate is being obtained or already issued, and auth values elsewhere. The no-op event should be posted as its single shared instance. Certificate file names should come from the certificate store's own naming rule instead of the preferences object. This keeps events and file names consistent wherever the flow is used.

Right now KeyReleaseStatusHandler posts CertificateIsReady with NotificationBinding2.SIGNING_CRT_RELEASE in two places: when the key release request is in OBTAINING status, and on the outer else branch. Any status other than SIGNING_NEEDED or OBTAINING posts NoopEvent and then CertificateInAnotherStatus with the status as text. The saved certificate file is named via authCrtPrefs.certificateFileName(requestId) and written into authCrtPrefs.getStorageDir().

Related code in the release flow, ReleaseWaitingViewModel and TelbeRexSuspendLambda, is switching to ReleaseType values (AUTH_EXTRA, AUTH_MOBILEID) and to NoopEvent.INSTANCE. So this handler has to use ReleaseType.SIGN for both ready cases and NoopEvent.INSTANCE for the other-status case, or the event types stop lining up. I keep the order the same: the no-op event first, then CertificateInAnotherStatus. SIGNING_NEEDED still posts FamiliarizationRequired unchanged. For the file name I call AuthCertificateStore.certificateFileName(requestId). That makes the naming a rule of the store, not of a preferences instance, so every caller gets the same name. The storage directory still comes from authCrtPrefs.getStorageDir(), and the response is still returned unchanged.

I still need to check that the consumers of CertificateIsReady handle ReleaseType.SIGN the way they handled the old binding. Tests should pin down three things: OBTAINING and the non-status path both emit CertificateIsReady(ReleaseType.SIGN); an unknown status emits NoopEvent.INSTANCE before CertificateInAnotherStatus; and the saved file's name matches the store's naming for the given requestId.